When saving a birthday from the main screen fails, the app still reads the last stored row and passes it to AdsManager as if it were the new entry, and the cursor from getAllEntries is never closed. Only a successful save should reach AdsManager, and the cursor should always be released.

Right now AgeMainActivity calls insertEntry, shows "Unable to save data" when successChk isn't positive, then opens getAllEntries and, whenever the cursor is non-null, moves to the last row and builds a BirthdayEntry for AdsManager.addEntry. On a failed insert that last row is some earlier birthday, or there may be no rows at all. In that case moveToLast fails and reading a column probably throws. The cursor is also never closed before birthdayDatabase.close().

I'll guard the read-back with successChk > 0 alongside the null check. I'll keep the existing approach of reading the last row rather than building the entry from the input, since the id has to come from the database. Then I'll close the cursor in its own null check, so it is released on both paths. CalculationFragment gets the same guard and cursor close, so both save paths behave alike. A test should check that a failed insert adds nothing to AdsManager and that the cursor is closed in both cases.